When I finish editing an enum's name and the field loses focus, the editor can hang if the name clashes with an existing enum. Keeping the enum's current name also wrongly counts as a clash. The field stays disabled after a successful rename. Duplicate names should be reported without locking up, and the field should stay usable.

On focus loss, EditListener disables the field and looks up the typed name with findEnum. While a match exists, it sets the error "Enum With this Name Already Exists", re-enables the field, clears the text, reads the empty name back and looks it up again. Nothing in that loop waits for the user, so it re-checks straight away with the empty name. If the empty name ever matched an enum, it would spin forever. There is a second bug: if findEnum returns enumObj itself, meaning the user left the name unchanged, that is reported as a duplicate. And on the success path, after setName and add(enumObj, enumFile), the field is never re-enabled.

I'll make the loop condition also require targetEnum != enumObj, and return after showing the error so the user can type again on the next edit. The loop then runs at most once. I'd rather not turn the while into an if, so the edit stays small. After add, I'll call field.setEnabled(true).

A test should check three things. A clashing name sets the error, clears the field and leaves the name unchanged. Keeping the same name succeeds. A successful rename leaves the field enabled.